The remind detail screen's offline cache keeps growing duplicates. Every refresh stores the first page again on top of the rows already cached for that sensor and message type. Every new text or sign/picture message that arrives on the screen re-saves the whole visible list. The next time the screen opens from cache, or opens without a network, the same messages appear several times. The cache for a sensor and type should hold each message once: a refresh should replace what was cached before, and a new message should add just itself. The dynamic remind details screen has the same refresh problem.

In the paged RemindDetail listener, each successful page is handed to remindDetailManager.insert under the parsed sensorid and mtype, and pageindex is bumped afterwards. Nothing clears the earlier rows, so a pull-to-refresh writes page one again beside the copies from previous visits. The query in onCreate reads those rows back, so the duplicates surface there. The two single-message paths, plain content and sign pictures, are worse. They append the new Remind to messageModelList, push the whole list back into the adapter and insert that whole list into the cache. Each arrival duplicates every row already on screen.

For the paging case, I will delete the rows for this sensor and type when isRefresh is set, right before inserting. That way the first page replaces the old cache and later pages append. The other option is de-duplicating on insert, which would need a key I am not sure the rows have. Replacing on the first page is simpler and matches the meaning of a refresh. DynamicRemindDetailsActivity needs the same step, keyed on pageIndex == 1. For a single arriving message, I will append only that item through an adapter call that adds rather than replaces. That call probably needs a look or an overload in the adapters. I will insert just that item into the cache and take the selection from the adapter's count. This means messageModelList no longer receives the new entry, so anything else that reads it should be checked.

A test should open the screen twice, with a refresh in between, and confirm the cache holds each row once. It should then deliver a new message and confirm exactly one extra row is stored and shown at the end of the list. It should also check that loading page two after a refresh keeps page one's rows.